Reordering tabs on the tab-editing screen saves the new order, but the dashboard's tab strip does not show it. It keeps the old order until something else refreshes it. Once a dragged tab is dropped, the strip should show the new order straight away.

Right now onMoved in FragmentTabsPresenter builds a raw SQL string and runs it through dFieldDao.execute with a SimpleSQLiteQuery. That writes the new positions to the database. Room's observable queries don't know which tables a raw query like that touches, so observers such as the dashboard's tab strip are probably never invalidated. Room does notify observers when a write goes through a normal DAO method. So I'll remember the first tab id from positions in a movedTabId field. When the drag finishes, I'll reload that tab with tabDao.getTab and save it back unchanged with tabDao.updateTab, which should trigger the notification.

I want this to run once per drop, not on every intermediate move. So FragmentTabs overrides the ItemTouchHelper callback's clearView and calls a new presenter method, onDropped. If movedTabId is zero, for example when a tab is picked up and released without moving, nothing is written. The field is then reset to zero. A test should check that after a drag and drop the dashboard strip shows the new order, and that a drop with no move triggers no update.